The device type picker screen's view binding calls helpers named `c`, `a` and `b`. These don't match the ButterKnife API the rest of the class already uses, such as `findRequiredView`. Because of that, the binding probably doesn't build against the real library, and it is hard to read either way.

The screen should bind its toolbar, list, selected-name label, search box and buttons, and route taps on "check all", "submit" and the clear icon to `moveToAdd`. All of this should use the standard ButterKnife calls, so the screen builds and behaves like the other bound screens.

Right now the binding constructor mixes names. It already uses `Utils.findRequiredView` for the clickable views. The typed lookups go through `Utils.c`, and the casts of an already-found view go through `Utils.a`. Each anonymous `DebouncingOnClickListener` overrides a method called `b`. Those single-letter names are unclear, and they don't line up with the library API. If `DebouncingOnClickListener`'s abstract method is really `doClick`, then the override named `b` doesn't implement it. In that case the class probably fails to compile, or the taps never reach `moveToAdd`.

The fix is to use the library's real names. The one-step lookup-and-cast is `findRequiredViewAsType`, and it applies to `mToolbar`, `mRecyclerView`, `selectName` and `searchView`. The cast of a view already fetched is `castView`, for `checkAll` and `submit`. The debounced callback is `doClick`. I'm keeping the two-step pattern for the clickable views, because the unbind path still needs each raw view for detaching its listener. The arguments, IDs and the "field '...'" description strings stay exactly as they are, since those strings are what surfaces when a view is missing.

The activity itself needs the same treatment in step. It should implement `OnItemClickListener`, `LFRecyclerView.LFRecyclerViewListener` and `LFRecyclerView.LFRecyclerViewScrollChange` instead of the letter-named interfaces. It should call `EventBus.getDefault().register`, and use the named `LFRecyclerView` and loading methods. Otherwise the overrides won't match. I still need to check that the unbind method and the remaining bound fields in this class use real names too.

A test should inflate the screen and assert that every bound field is non-null. It should also check that a click on `check_all`, `submit` and the clear icon each invokes `moveToAdd` with that view. A second rapid tap should be debounced.